The callable that writes a single Recording inside a database transaction is hard to follow and easy to break. It reaches the recording DAO through a loosely named holder whose generic fields (host, scope, database, state) have to be cast to the right adapter before each write. The transaction calls are single letters (b, l, i), and the return value is an unclear constant. I want it to read plainly: kind 0 inserts, kind 1 deletes and any other kind updates, each inside a transaction, returning kotlin's Unit. The runtime behaviour must stay exactly the same.

Today TransactionCallable holds a StartupFlow and picks a write by kind. Kind 0 casts startupFlow.scope to RecordingReportSoundInsertAdapter and calls h. Kind 1 casts startupFlow.database to EntityDeletionAdapter and calls f. Any other kind casts startupFlow.state to RecordingReportSoundUpdateAdapter and calls f. Every branch first casts startupFlow.host to SleepCenterDatabase_Impl, calls b() to begin, and calls l() only after the adapter returns normally. It returns l5.m_2.a, and i() in a finally block ends the transaction. The code is sound, but nothing in it tells you which field is which adapter. It also depends on casts that throw ClassCastException if a field holds the wrong thing.

The cause is the holder type itself. Its fields are untyped slots, so the meaning sits only in comments. The database class is moving its recording DAO to RecordingDao_Impl. It is also moving to Room's own names: InvalidationTracker, beginTransaction and endTransaction. DeleteOrReportCallable and the new ListWriter already reach recordingDao.database, detachStatement, deletionAdapter and updateAdapter by name. So I retype the dao field and the constructor on RecordingDao_Impl and read insertionAdapter, deletionAdapter and updateAdapter directly. The adapter casts go away, and the calls become insert and handle. The begin, success and end calls become beginTransaction, setTransactionSuccessful and endTransaction, and the return value becomes kotlin.Unit.INSTANCE. The kind-0/1/default dispatch stays as it is.

I could instead keep StartupFlow and only rename its fields. But the other DAO callers are already moving to RecordingDao_Impl, and keeping two holder types for one DAO would split callers. I also keep the explicit SleepCenterDatabase_Impl cast on recordingDao.database, as DeleteOrReportCallable does. That cast can still throw if the field holds some other RoomDatabase, so I leave it as it is and don't pretend it's gone.

The edge case that matters is failure. If insert or handle throws, setTransactionSuccessful is skipped, endTransaction still runs from finally, and the write should roll back. I keep that ordering exactly. Each branch also returns from inside the try, so there is no fall-through between cases. Every place that constructs TransactionCallable with a StartupFlow still needs a look. Those callers must now pass the recording DAO, and those sites probably live in the same DAO class.

A test should pin down the dispatch and the transaction contract. Kind 0 should reach the insertion adapter, kind 1 the deletion adapter, and another value such as 2 the update adapter. Each should return Unit.INSTANCE and make exactly one begin, success and end call. A second test should make the adapter throw. It should then check that endTransaction runs, setTransactionSuccessful does not, and the exception reaches the caller.